SettingsCallback and its neighbouring UI callbacks are typed against the project's own one-argument function interface, z3.c_2, whose single method is k. Kotlin code and library APIs that expect standard function types cannot take these callbacks directly. Every callback should be a standard Kotlin function type, invoked the standard way, with the same branch behaviour it has today, so it works with ordinary Kotlin function values.

SettingsCallback extends kotlin.jvm.internal.Lambda and implements z3.c_2, dispatching in k on this.kind. Case 2 reads the float from its argument, casts the holder's value to z3.c_2, forwards the float and casts the result to Float. The default branch unpacks an s0.c_2, forwards a freshly wrapped one to the held z3.c_2 and returns kotlin.Unit.INSTANCE. The problem is the interface itself. z3.c_2 is a parallel one-argument function type. Anything holding an ordinary Function1 in the c1_2 state would fail those casts, and callers outside this code can't pass standard lambdas in. I'll implement kotlin.jvm.functions.Function1<Object, Object>, rename k to invoke, and cast the held value to Function1 in both forwarding branches.

Writing an adapter around z3.c_2 would keep two function hierarchies alive, so I'm replacing the type everywhere instead. That also means FlagSetter, KeyEventHandler, RelayContentLambda, SettingsSectionContent and the UiUtils call sites move to Function0, Function1 and Function3, and any remaining z3.c_2, z3.a_2 or z3.f users still need a look. A test should check that case 2 returns the delegate's Float, that the default branch forwards the same packed value and returns Unit, and that a non-function held value still throws ClassCastException.